The PPP channel always reports status 8 after a connection attempt, even when the result says it succeeded, so callers never learn of a successful connection. Frame header fields such as startCode, secondTime, frameNo and length also come out wrong for values with the high bit set. Both need fixing so status and frame data are correct.

In the result-handling method, the code pulls "result" from the bundle. If it is non-null it notifies status 8 and returns, and if it is null it falls through and also notifies status 8. Every path ends in 8, so success is never signalled. I'm treating a result of "0" as success and reporting status 2 for it. A missing result or any other value is a failure and still reports 8. Using "0".equals(result) handles non-String objects without throwing. I should still check that the producer really puts the string "0" and not an Integer into the bundle.

In getFrameInfo, masking an int with the int 0xffffffff changes nothing. When the field is a long, a negative int gets sign-extended. Masking with 0xffffffffL widens the value to long first and keeps the unsigned 32-bit value. This assumes those FrameInfo fields are longs, which I need to confirm. A test should parse a buffer with 0xFFFFFFFF in those fields and expect 4294967295, and should check status 2 for "0" and 8 for null or "1".